The about-us page fetches its content with its own hand-written HTTP form post: it opens the connection, writes the body, checks for HTTP 200 and reads the reply. Many other screens carry near-identical copies of this code, and one fragment has begun exposing its copy for other screens to borrow. We want one shared place in the app's classes for backend form posts, used by every screen. The about-us page must still post to the address it is given, and must show the same content and handle failures as it does today.

Today the background task in AboutUsActivity builds urlParameters and then does all the network work inline. It opens an HttpURLConnection to URL, POSTs the body through a DataOutputStream, and reads the reply line by line only when the response code is HTTP_OK. It then parses the reply as JSON and sets PageContent from data when status is "true". IOException and JSONException share one try block, and both are just printed. Other screens do the same thing. FragmentRegisterBusiness already has a static postForm that other screens call, so a fragment has become the app's network helper.

I am moving that helper into a neutral class in the classes package and pointing this activity at it. The existing postForm always posts to Constant.newUrl, but this activity posts to its own URL value, so it cannot call that helper as it stands. I am adding an overload that takes the address. The one-argument form will delegate to it, so both kinds of caller share one code path. The helper returns null on an IOException or a non-200 reply. That matches the old behaviour here, where nothing was parsed and PageContent stayed unset. So the activity only needs a null check before parsing, with JSONException still caught around the parsing. One difference to note: the old reader named UTF-8 explicitly and the shared one uses the platform default. On Android the default is probably UTF-8, but I will check this for non-ASCII page content.

The activity's java.io and java.net imports go away. The other screens that copied this code, or called the fragment's helper, have to be moved over too. A test should check three things: a 200 reply with status "true" sets PageContent; a non-200 reply or a connection failure leaves it unset without crashing; and malformed JSON is caught.